The company lookup in `getByCategory` has the "all/nearby on the map" category hard-coded as the bare number 511. That ID should have one named, shared definition, so that the repository and any other code that needs it always agree and the value is easy to find and change.

Right now `getByCategory` checks `id == 511` and, when it matches, searches the in-memory company DAO with `nearByCategoryId` instead. For every other ID it uses the ID passed in. The bare literal says nothing about what it means beyond a comment. It also sits apart from any other place that cares about the same special category, so a future edit could change one place and miss another.

I'll compare against a shared constant, `NEARBY_MAP_CATEGORY_ID`, defined in the repositories package next to `RepositoryStatus`, and import it here. Behaviour has to stay exactly the same: the constant must equal 511, and the mapping to `nearByCategoryId` stays as it is. Other literal uses of 511 probably exist elsewhere and still need a look, so they can switch to the constant too. A test should check that asking for the constant's ID queries `rxGetByCategory` with `nearByCategoryId`, and that any other ID is passed through unchanged.